The wallpaper filter page response, WallpaperFilterPageBean, can't go through the shared request handling the way other API responses do. Its success flag, code and message don't reach the common success and error paths. Paged filter results should be handled like every other response.

WallpaperFilterPageBean is a plain kept data class with rows, code and msg, all nullable with defaults. It doesn't take part in the BaseResponse contract from the base library, which the shared request path in the view models probably depends on to decide success or failure. A page answer doesn't wrap its payload in a data field. The rows sit beside code and msg, so the bean has to be its own response data. I'll implement BaseResponse<WallpaperFilterPageBean> directly instead of adding a wrapper type. That keeps the field names the shrinker must preserve exactly as they are, and it returns this as responseData.

Success means code == 200. Both code and msg are nullable, so a missing code maps to 0 and a missing message maps to an empty string, and neither can throw. The property is spelled isSucces to match the interface. Callers that consume this bean through request still need a look. A test should check that code 200 counts as success, that any other code or a null code is an error with the message passed through, and that responseData returns the same page with its rows.